The UI tests each repeat the same boilerplate. To check which activity the app started, they pull the next started intent and compare its class name by hand. They also cast views to TextView to read their text, and several keep their own private copy of a text helper. The test suite should give one shared way to assert "the app started this activity" and to read a view's text. Tests would then be shorter and consistent. A missing start should fail with a clear message instead of a null-pointer error.

In MeFragmentTest, the login check taps each of me_tv_login_register and me_tv_ranking. For each tap it calls nextStarted() and compares LoginActivity's name against getComponent().getClassName(). If no activity was started, that call dereferences null and the failure is an unhelpful NPE. The class also has a private text(MainActivity, int) helper. TrainingFragmentTest has a similar text(View, int) helper, and SkipWizardTest and TrainingGoalActivityTest inline TextView casts. I am moving all of this into AppTestBase. One nextStarted overload takes the expected activity class, asserts the intent is non-null with a named message, and asserts the component. An awaitStarted variant waits via peekNextStartedActivity before consuming the intent. Shared text helpers cover both a View and an Activity.

In this file, the login loop then calls nextStarted(LoginActivity.class) and still checks the login_start_type extra equals 6. The private text helper and the TextView import go away, since the base class provides the helper if it is needed. Each tap must still yield exactly one LoginActivity intent, so the test should keep pinning both the activity type and the extra for both views.